Several toast calls in the main screen pass a bare number as the duration argument. This makes it unclear whether a long or short message is meant, and a reader has to look it up. The calls should use the named Android toast duration constants, with the same behavior as today.

In MainActivity, two ToastCompat.makeText calls pass the literal 1 as the third argument. One is in onUpdateAvailable and the other reports the delete result in the confirmation dialog's positive handler. Android's Toast defines LENGTH_LONG as 1 and LENGTH_SHORT as 0, so these toasts are already long ones. The bare number just hides that intent. The plan is to import android.widget.Toast and pass Toast.LENGTH_LONG in both places. This changes nothing at runtime, because the constant has the same value. I'm not adding a local constant or a wrapper, because the framework already names these values.

The same cleanup belongs elsewhere. In UnitPreferenceFragment, the reset message uses 1, so it becomes LENGTH_LONG, and a stale comment about the argument can go. In CheatActivity, the cheat-code error uses 0, so it becomes LENGTH_SHORT. Other ToastCompat calls across the project probably need a quick search for the same pattern. There is little to test beyond checking that each toast keeps the same duration it shows today.